The ancestor-worship screen's data binding no longer matches the rest of the project. It imports binding adapters, commands, item bindings and layout-manager helpers from an old shared library package. It also calls the old click-binding helper and reads a view-model field that has since been renamed. It still refers to the outer container by its previous view id. As a result this screen, and the sibling binding classes that have drifted the same way, fail to build against the current base module and the tatarka binding-collection library. Every tappable image and container on the screen should again fire the view model's click command, and the list should get its layout manager as before.

Right now this binding class pulls ImageBindingAdapter, RecyclerBindingAdapters, ItemBinding, LayoutManagerFactory and BindingCommand from lib.shared.base packages. The sibling bindings for the leave-message, bamboo popup and family-catalogue screens point at other old prefixes, app.core.base and lib.mvvm.base. Those classes now belong under com.company.base_module.binding (image, recyclerview, command), and ItemBinding and BindingRecyclerViewAdapter come from me.tatarka.bindingcollectionadapter2. So the root cause is one migration that never reached the generated-style binding classes. I'll point every import at its current home and do the same in the sibling bindings so they all agree.

The click wiring has the same problem. In the 0x180 block, the first through eighth and thirteenth through sixteenth image views, secondLinearLayout, firstRelativeLayout and the outer container go through ViewBindings.onClickCommand. The field is read from viewModel.backgroundPopup. The view models now expose that command as clickCommand, and the helper is named bindClickCommand. I'll switch the field read and every call, keeping the third argument false as it is. I'll leave the local variable name viewModelBackgroundPopup as it is, even though it no longer matches the field. Renaming it would touch many lines for no behavioural gain, and the bamboo and catalogue bindings keep the same local name. The "read viewModel.backgroundPopup" comment goes stale, though. I should probably update it so nobody greps for the old field.

The outer container was rootLayout, but the layout now names it fourthLinearLayout. Both the setTag(null) in the constructor and the click binding need the new name. The field has to exist on FamFamilytreeFragmentAncestorWorshipBinding and in the layout XML. I still need to check that the id was actually renamed there and not only in my head. Otherwise this won't compile, or it will bind a different view.

For the recycler, the 0x100-only block calls LayoutManagerFactory.create(). The base module's factory exposes linear() instead. I considered keeping a create() alias in the base module, but every other binding is moving to the current API, so an alias would only keep the old name alive. The block's comment explains that it runs only on 0x100 so swapping the view model keeps the existing layout manager. That masking must not change. I should confirm that linear() gives the same orientation the old create() did, probably vertical. If it doesn't, the list will render sideways.

There are a few edge cases. With a null view model, viewModelBackgroundPopup stays null and is passed straight into bindClickCommand for every view. I need to check that bindClickCommand tolerates a null command the way onClickCommand presumably did, rather than throwing. The same goes for ImageBindingAdapter.loadImage with null URLs and the trailing 0 argument. This file already passes three arguments, but the bamboo popup binding passes two and needs the 0 added. The recycler block comment says the item binding and list are null without a view model, so the tatarka ItemBinding type has to accept that in the adapter.

A test should pin down a few things. The class compiles against the new packages. With a view model set, clicking each bound view, firstImageView through eighthImageView and thirteenthImageView through sixteenthImageView plus secondLinearLayout, fourthLinearLayout and firstRelativeLayout, executes clickCommand. The RecyclerView has a linear layout manager after the first bind. It still has the same manager instance after a second view model is set. Binding with a null view model should not crash.